The match scorecard screen's loading spinner often never stops. A pull-to-refresh while offline, an unsuccessful API response, a response that fails while being laid out, and a failed request all leave the indicator spinning, so the screen looks as if it is still loading. An exception during layout also fails silently. Separately, the team/inning groups can appear in a different order from one load to the next. The spinner should stop on every outcome, with a suitable toast on failures, and groups should appear in the order the server sends their first player.

Today loadPlayers in PlayingXiFragment2 calls startRefreshing only when the network is available and a request is about to go out. It calls stopRefreshing in just one place: after a successful response has been laid out. Every other exit leaves the indicator running. The non-success branch shows api_error and returns. The catch block around the response handling is empty. The failure callback b shows inter_conn_weak. The offline branch shows no_internet. When the user pulls to refresh, the SwipeRefreshLayout has already started its own spinner before loadPlayers runs. So even the offline path, which never calls startRefreshing, is left spinning forever.

The fix is to call stopRefreshing on each of those exits, before the toast, so the indicator is cleared even if showing the toast goes wrong. The empty catch should also stop refreshing and show api_error. If a layout exception is swallowed silently, the user sees a half-built list with no explanation. In the catch and in the failure callback I want the message resolved through context.getString rather than the fragment's getString. The fragment's version probably throws once the fragment is detached, and these callbacks arrive asynchronously, long after the getActivity() check has passed. I am following what the sibling screens are moving to. PlayingXiFragment, UpcomingMatchesFragment and NewsFragment get the same treatment: a stop on the offline branch and a stop on every response outcome. Their doc comments need the same wording about the spinner stopping on a pull.

The group order comes from playersByKey being a HashMap. Its keys are teamSide + "-" + inning, so iteration order is unspecified and the on-screen order of groups can change between loads. Switching to a LinkedHashMap makes groups follow insertion order, which is the order in which each key's first player arrives from the server. I prefer that to sorting the keys. Sorting would mean parsing the side and inning back out of the string, and it would impose an order the API does not state. The server's own ordering is the natural one to respect. A later put for an existing key does not move that key, so the order stays fixed even if entries are rewritten. The loop that adds a TeamPlayerHeadingView, then the player rows, then a TestHeadView for each entry stays the same. Only its order becomes deterministic, and the comment above it should say so instead of warning about unspecified order.

There are some edge cases. A refresh already clears playerView and recreates allPlayers and the inning lists, and playersByKey is recreated there too, now as a LinkedHashMap, so repeated pulls do not leak old ordering. Calling stopRefreshing when nothing is spinning should be harmless. That is worth confirming in ApiFragment, because the offline branch now calls it unconditionally.

In the catch, the toast itself could throw if the context is gone. That would escape the callback, so it is worth a look, but stopping the spinner first at least clears the visual state.

Tests should pin several behaviours. After an offline pull, the swipe layout must no longer be refreshing and the latest toast must be no_internet. A request to a port that fails must end with refreshing off and inter_conn_weak shown, and I can arrange that with a locally bound ServerSocket. Group headings must appear in the same order as the sides and innings first arrive in the response. The existing scorecard test name should change to say that the offline pull stops, and it can use assertFalse on the refreshing state.